The auto-wallpaper job picks home, lock or both screens from the "screen" preference. Today it relies on calls into an internal class of the bundled ads library that has nothing to do with wallpapers, and the comparison values for the preference are tied to WallpaperManager flag constants. The wanted outcome is that home-only and lock-only behave exactly as the user chose, through plain, readable platform calls, with no dependence on ads-library internals.

Right now applyWallpaper reads the "screen" int and compares it with WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK. On N and later it then calls St.r or St.D from com.google.android.gms.internal.ads, passing the manager and the stream. What those helpers do is unclear from their names, and an internal ads class is not something wallpaper code should depend on. The platform already has the call I need: setStream(fis, null, true, FLAG_SYSTEM) for home and the same with FLAG_LOCK for lock. That states the target screen directly, with no crop hint and backup allowed. So I call the manager myself and drop the St import. The neighbouring timer service is moving off ads-library helpers toward NotificationCompat.Builder and plain NotificationChannel calls in the same way.

I am also changing the branch values to 0 for home and 1 for lock, and "any other value" still means both. I am updating the doc comment to match. This only holds if whatever writes "screen" stores 0 and 1 for those choices, probably a selection index. I still need to confirm that in the settings code. I also want to know what Prefs.getInt returns for a missing key, because 0 now means home only. The pre-N fallback to single-argument setStream stays as it is, and so does the both-screens branch with its separate streams. A test should check that 0 sets only FLAG_SYSTEM and 1 only FLAG_LOCK on N and later, that any other value sets both, and that below N each choice falls back to setStream(fis).